Node system info loses the management console URL when the iDRAC reports a URL longer than 127 bytes, so long URLs are missing or the lookup fails. The full URL should come back for any length the reply can state, matching what the BMC holds.

In the GET_MNG_CONSOLE_URL phase the handler reads the total URL length from data[3], sizes urlByte from it, and copies blocks, starting at setSelector 0, until the URL is complete. Java bytes are signed, so a length above 127 becomes negative. Creating the buffer then throws NegativeArraySizeException, and no URL is produced. Masking with 0xff treats the length as unsigned (0–255), which is what the field means. A cast to int would not fix this, because the byte is sign-extended when it is widened. I'm checking whether other single-byte counts in this handler have the same problem.

While here, I'm also resetting urlByteIndex to 0 next to setSelector when the URL query starts. Otherwise a leftover write offset from an earlier query could place bytes at the wrong positions or overrun the buffer. The test should use a URL longer than 127 bytes that spans several blocks, and check that mngConsoleURL matches it exactly.